A rule body that contains a built-in literal, such as a comparison, cannot be turned into SQL. Choosing a literal SQL builder asks every literal for its predicate name, and a built-in literal has no predicate. Such literals should be routed like any ordinary literal, so rules with built-ins translate.

Today createLiteralSqlBuilder reads literal.getPredicate().getName() unconditionally and then routes on that name. If the name contains "&", the literal goes to whichever registered plugin accepts it, in plugin order, and if no plugin accepts it, it gets null. A BuiltInLiteral carries no predicate, so this call probably fails before any routing happens. That would stop SQL generation for any rule with a built-in in its body.

The smallest fix is to treat a BuiltInLiteral as having an empty name. An empty string never contains "&", so the literal skips the plugin search and takes the same path as a plain literal. I prefer this to adding a separate early branch that returns a dedicated builder, because whatever the non-plugin path already does for built-ins keeps working unchanged. I'll update the doc comment to say built-ins have no predicate. A test should build a rule with a built-in literal and check that creating its builder does not go down the plugin route.